The GUI tests for adding cities, manufacturers and stockists repeat the same five-step routine every time they submit a form: open the insert form for a kind, type the fields, press OK, dismiss the reply dialog and wait for the home window. The copies have already drifted: the stockist phone-number check skips the wait for home. I want each submission reduced to one readable line that still checks the returned message, with every case confirming the return home the same way. This keeps the tests easy to read and extend, and it stays the same across cases.

Each add test currently drives the UI by hand. It calls `insert(kind, formTitle)` to get the form `JFrame`, `fill` with the field values, `press(form, "OK")`, reads the dialog text through `answer(JOptionPane.OK_OPTION)`, and then usually calls `frame(HOME)` to wait for the home window. `job2AddCityRefusesStoredOne` does this twice. `job3AddManufacturerRefusesStoredOne` does it for the duplicate "Harmonia Works" case. `job4AddStockistChecksFieldsAndRefusesStoredOne` does it for the bad phone number and for the duplicate "Music Point". The only things that vary are the kind, the form title and the field strings, and the test only needs the returned message.

The problem is noise and drift, not wrong behaviour. The bad-phone case in job4 skips `frame(HOME)` and goes straight into the next `insert`. The other cases wait for home. That inconsistency shows what happens when the same routine is copied into every test.

I'll add a private static helper next to `insert`. It takes the kind, the form title and the fields as varargs. It opens the form, fills it, presses OK, captures the answer, waits for `HOME`, and returns the message. The assertions can then use `assertEquals`, `contains` or `startsWith` on that string directly. I'm keeping it a thin composition of the existing `insert`, `fill`, `press`, `answer` and `frame`, not a deeper abstraction. Some cases still need steps between fill and OK, such as the valid stockist, which has `select(form, 0, "Roma")` before pressing OK. Those cases keep the explicit sequence. Folding an optional selection into the helper would make it harder to read for little gain. So the successful stockist insert and the manufacturer insert that precedes job3's duplicate check stay as they are.

Because the helper always waits for home, the bad-phone case will now also wait for `HOME` after the dialog. I still need to confirm that the program really returns home after a field validation error. If the form stays open instead, `frame(HOME)` would wait on a window that never appears, and that case would have to keep the manual steps. The city message explicitly says the user goes back home, and the duplicate cases already waited for `HOME`, so those cases are fine. In job4 the first submission moves to the top. The following `JFrame form = insert(...)` then becomes the first declaration of `form` in that method, instead of a reassignment.

The file reads after each submission stay exactly where they are. job2 still checks that cities.txt reads "Milano\nRoma\nTorino\nNapoli" both after adding Napoli and after refusing Roma. job3 and job4 keep their `endsWith` checks on the nominatives files after the refused duplicates. The message text assertions keep their exact strings. Nothing else in the file has to change, and no production code is touched.

What the tests should still pin down is unchanged. A new city is accepted with the confirmation text and appended to the file. A stored name is refused with "is already stored" and the files stay as they were. A nine-digit phone is rejected with a message starting "Phone Number must be only 10 ciphres". With the helper in place, every one of these also asserts that the application lands back on the home window afterwards.